On the eboard and video screens, one act or question without a time shifts the progress-bar markers: later ones get the wrong positions or drop out, so marker i no longer matches item i. Untimed items should keep a place with no position, and every timed item should keep its correct marker.

Both makePoints methods position each marker with the item's indexOf in the full list, looked up in the fractions from initPoints. That list probably holds only the items with a usable time, so once an untimed item appears, every later index is off by one. An index past the end hits continue, which skips the marker entirely, so the list of points shrinks and stops lining up with the items. I'll keep a running count of timed items and hand them fractions in turn. An item without POP_TIME or Qa_time still gets a bean, with its colour but no percentage. To make "no position" possible, GsyVideoPointBean.percentage becomes a nullable Float with no default, not 0f. The bar drawing code still needs a look to be sure it skips null markers.

A test should build one untimed and one timed item and check three things: two points come back, the first percentage is null, and the second is 0.2. makePoints is private on each activity, so I'll add a shared helper to StudyActRun that calls it reflectively through getDeclaredMethod("makePoints", List.class). Any reflection failure gets rethrown as an IllegalStateException so the test fails loudly.